Two problems exist in the settings screens. If a numeric field is left empty, pressing Save throws a parse error instead of telling the user. The affected fields are the DCC proxy port, the HTTP poll time, the three GUI sizes (lines per window, window height and width), and any number in the profile form. Second, on the font form the preview writes each choice straight into the settings, so Cancel leaves the unsaved choice in effect. An empty field should show an error and keep the user on the same form. Cancel on the font form should bring back the font that was in use when the form opened.

Several save paths in the command handler call Integer.parseInt directly on TextField contents. These are db.dcc_proxy_port on the ADVANCED_DCC page, db.polltime on the HTTP page, and maxLinesInWindow, window_height and window_width on the GUI form. The existing comment already admits the gap: TextField.NUMERIC limits which characters can be typed but allows an empty string. parseInt("") throws NumberFormatException, and nothing here catches it. It probably escapes commandAction, so the user gets no message and the form may end up in a confused state. Both the add-profile and save-profile paths go through setProfile. That method probably parses a port or similar numeric field too, so it needs the same protection.

The class already has writeError(e, display, form), which shows an error and then returns to a given displayable. I will wrap each parse in a try/catch for NumberFormatException and call writeError with the form the user came from: configForm for the profile and advanced pages, guiform for the GUI settings. Then I return before db.save runs or the display switches away. I prefer this to pre-checking for empty strings. A pre-check would miss other malformed input, such as a value too large for an int, and it would repeat the same test at every field. Catching around setProfile at the call sites, rather than inside it, keeps setProfile's contract unchanged and lets each caller pick the form to go back to.

The font form is a separate problem. itemStateChanged writes each selection into db.font_face, font_size and font_style so the preview can render it. fontOkCommand is the only place that persists the values. Cancel, however, only nulls out cgsize, cgtype and cgstyle. The previewed values stay in db and are probably saved later by an unrelated db.save call. That breaks the promise in the comment that only the OK branch saves them.

To fix it, I will record the three values when the font form opens. I take them right after db is set from the choice groups, so the snapshot matches what the form shows. I keep them in a new int[] field. In the shared cancel branch I restore them, but only when cgsize is non-null. That condition is the existing sign that the font form was the one open, because the same branch also tears down the other forms. The restore has to happen before cgsize is set to null in that same block, or the check never passes. The OK path needs no change beyond its comment: it writes the current selection anyway, so the snapshot simply goes unused.

Edge cases: the snapshot must always be set whenever cgsize is non-null. Otherwise cancel would dereference a null array. Since both are assigned in the same open path, this holds, but I should confirm that no other code path creates cgsize. A value out of int range also raises NumberFormatException, so it gets the same error handling.

A test should cover these behaviours. Saving each affected form with an empty numeric field shows the error, leaves that form current, and does not call db.save. Adding a profile with an empty numeric field must not append a Profile. Changing the font, then cancelling, must leave font_face, font_size and font_style at their opening values. Changing the font and pressing Save must keep the new ones.